When the host taps a user in her voice room, the user card that opens has no entry to the host's manage sheet, where she can make that user an admin, put them on the black list or send them out. Hosts need to reach these actions from the card of the person they tapped. Cards shown where no room is handling card actions should not offer the entry.

UserCardRL already has the card's action buttons: mic down, mic lock, mute, kick and report. Its onClick hands report to the room's Listener through onCardReport and then calls hide(). A Listener also has onCardOption(userid, up, down), and that is the natural hook for a "manage" tap. The card then stays free of room logic, and each room decides what the tap opens. I add a tv_card_manage view and keep a reference to it, as is already done for micDownTv and micLockTv, so that show can toggle it. On click it calls listener.onCardOption(userid, !isMicUser, isMicUser) and hides the card.

The card can be used without a Listener, and a tap would then dereference null. So the button is visible only when listener != null, set in show next to the other visibility toggles. The layout needs the new view. The push room needs a Listener whose onCardOption calls super and then opens its manage dialog for that userid, probably through a showManageDialog method on AudioPushActivity. AudioPushManageTest should pin the flow: show Sam's card, tap tv_card_manage, then use setadminLL and later kickLL on the dialog, and check that addadmin and kickout reach the server.